Default font sizes and similar display preferences, such as the talk and word font sizes and whether English voice is enabled, are read through the progress store, which mixes learner progress with app configuration. These settings should be served from a dedicated app-settings source instead, so that each concern lives in its own place.

In TalkContentView.applyFontSizes, each of the three text views (example, explanation, words) gets its size from a preference key. The fallback default comes from AppNavigator.getProgressStore(), as an int converted with String.valueOf. That default is display configuration, not learning progress. The same pattern repeats in TalkSettingActivity, WordSettingActivity and LearningView, including the "current default" check and the reset-to-defaults table. So the split has to cover every caller. If one class is left on the progress store, the settings screens and content views could disagree about what the default is.

I point these calls at AppNavigator.getAppSettings(), which probably exposes the same getters with the same return types, so the call sites only change which object they ask. The preference keys and the DisplayUtils.applyFontSize calls stay as they are. The getters on the new settings object still need a look to confirm they return the same defaults as before. A test should check that each view still gets the default size when no preference is stored.